The "logindata" preferences are opened with a bare 0 as the mode argument, both in the auto-login checkbox listener and in AutoLoginActivity. A reader has to know the Android constants to tell that this means the file is private to the app. The mode should be named at every call site so the intent is obvious, with no change in behaviour.

When the auto-login checkbox changes, AutoLoginCheckListener logs event 702 through MobclickAgent if the box was unchecked. It then opens the "logindata" preferences through this.activity with mode 0 and reads the stored "LoginInfo" string. AutoLoginActivity opens the same file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so the only issue is readability. I'll use the named constant in both places, and no behaviour changes.

The listener isn't a Context, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. The activity inherits the constant and can write MODE_PRIVATE directly. Since both sites open the same "logindata" file, they should express the mode the same way. Other getSharedPreferences calls in the project may still pass 0, and I'll check them. Nothing new needs testing, but a check that auto-login still reads back LoginInfo would confirm that nothing moved.